The audio player controller, like other player and activity classes, calls AndroidX core view helpers through unclear short names such as `a0.c` and `x.a`. Nobody can tell what these calls do, so the code is hard to read and change. The controller should use the public, readable AndroidX APIs and keep its behaviour.

In AudioPlayerController, setupListeners calls `x.a(this, pixels)` with 8dp converted to pixels, which I read as setting the controller's elevation. The update code calls `a0.c(view, flag)` on buttonPause and buttonPlay so that only one of them shows, depending on whether the player is enabled and playing. The meaning of these names is unclear at each call site, and the same pattern recurs across the player code, where `a0.b` sits beside `a0.c` and `a0.a`.

I map them to the documented forms. Elevation goes through `ViewCompat.setElevation`. Visibility uses the `isVisible` property from androidx.core.view, with `isInvisible` and `isGone` used in the other classes where their calls call for them. I keep the nullable `?.let` guards, so a missing button is still skipped. The other files need the same imports swapped, and they carry related cleanups such as `setAnchorView(null)` and the `controller.listener` property. Tests should check that exactly one of pause or play is visible for each enabled/playing combination, and that the elevation still comes from the 8dp conversion.